DownloadTask relies on helper classes with unreadable one-letter names, gb and va, whose calls are a(...) and d().c(). Anyone reading the download code cannot tell what these calls do. Give the helpers and their methods names that state their purpose. Download behaviour must not change.

DownloadTask gets its OkHttpClient through va.d().c(). Before a download it creates the temp file through gb.a(dir, name), where the name is the file name plus FILE_SUFFIX_TEMP, a dot and the task id. Both names are unclear. Renaming the existing classes is better than wrapping them in new helpers, because a wrapper would leave the cryptic names in place. So va is replaced by a new class, HttpClientProvider, with getInstance() and getClient() returning one shared client. gb moves to FileUtil with createFile(), which keeps the same contract: it creates the folder and an empty file and returns true when the file exists afterwards.

In this file only the two imports and the two call sites change. The arguments, the failure branch when the result is false, and the loaded-size reset stay as they are. Other callers of gb and va probably exist elsewhere in the project and still need updating. A test should check that every download still uses the same single client instance, and that createFile makes any missing parent directories.